The null checks in the wall action consumer and in several other callbacks go through an unclear helper, `ha.c_2.g` (and `ha.c_2.f` in places). A reader cannot tell what these calls do without looking them up. Each check should be a recognisable standard Kotlin not-null check, so its intent is obvious and all files check nulls the same way. Which values are checked, the names reported, and what each callback does afterwards should stay as they are.

In `WallActionConsumer` there are two branches that check nulls with `ha.c_2.g(value, "name")`. The social branch checks the presenter, the `WallType`, the competition id and the `SocialView` before it calls `createPost` with the post id read from the view. The health-risk branch checks the presenter, the assessment id and the results view before it calls `loadAssessmentResults`. The helper works, but its name says nothing. I will switch every call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keep the same arguments and order, so the reported names ("this$0", "$socialType", "$competitionId", "$view", "$assessmentId") do not change. Where `ha.c_2.f` checks a returned value, as in the time listener and the view-state consumer, the matching call is `checkNotNullExpressionValue`. This file has only `g` calls.

The related callbacks need the same treatment so the code stays consistent. One case needs care: `BundleUtils` passes `key` as the name argument, and I keep that unchanged rather than "fixing" it. I still need to confirm that `ha.c_2.g` throws the same kind of exception as the intrinsic, and to search for any remaining `ha.c_2` callers. A test should pass null for each checked argument and expect a failure whose message names that parameter. It should also check that with non-null inputs `createPost` and `loadAssessmentResults` are still called with the same values.